The job tests repeat the same low-level boilerplate everywhere. They scan the stub server's request log with hand-written startsWith/contains lambdas. They match the started-activity intent against a class name by hand. They dig the latest popup window out of Robolectric shadows, and they wait for on-screen texts with long containsAll expressions. DetailsJobsTest is full of this, and each test file also carries its own copy of things like a popup-click helper. This noise hides what each job check actually asserts. Tidy these tests so that each assertion reads as a short statement of intent, sharing common helpers across the job test files without changing what is verified.

Right now DetailsJobsTest writes every server check inline, for example server.requests().any { it.startsWith("POST /assets/1001/streams/10012") }. Some checks pair a prefix with a contains, as with the favourites and rate POSTs under /account/. Player launches are detected with AppStart.started(details) { it.component?.className == PlayerActivity::class.java.name }. The rating popup is reached through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView, and the Confirm button is found and clicked by hand. Text waits are spelled AppStart.waitFor { AppStart.texts(all.window.decorView).containsAll(listOf(...)) }. The same shapes appear in PurchaseJobsTest, SettingsJobsTest and AccountJobsTest. SettingsJobsTest even has its own private popupClick and signIn.

This is noise rather than a bug, but duplicated helpers drift apart. I want the shared vocabulary in AppStart and a server extension, so every job file reads the same way. The plan is an `asked(prefix, vararg fragments)` extension imported as uk.brinerix.template.asked. It returns true when some request starts with the prefix and contains every fragment. Two-argument calls like asked("POST /account/", "/favourites/1001") then keep exactly the old startsWith-plus-contains semantics. The other pieces are a started(from, Class) overload, popup() and clickPopup(text) on AppStart, a waitFor(activity, vararg texts) overload, and a no-argument signIn() that uses the viewer account. That last one lets episodeTapPlaysIt drop the literal "viewer@example.com"/"Viewer#2024"/"Vera" triple.

One option is to wrap only DetailsJobsTest in private helpers. I reject it because SettingsJobsTest already shows where that leads: a file-local popupClick that others cannot reuse. Another option is to wrap the whole server log in a richer query object. That is more than the tests need. A simple extension keeps call sites one line long and leaves server.requests() available for the rarer checks. The entitlements loop still uses requests().any { it.contains(...) }, because it is a pure contains with no prefix. asked expects a leading prefix, so forcing it in would change the meaning.

The semantics must carry over exactly. waitFor(activity, texts) has to look at the activity's window decor view, the way the old lambdas did with all.window.decorView. Otherwise texts rendered outside the content view could be missed. One old call used texts(details) rather than texts(details.window.decorView), so the helper should probably cover the wider root. clickPopup must fail loudly, listing the popup's texts, when the popup or the button is missing, as popupClick did. It should probably also let the main looper settle after the click, so that the following waitFor on the rate request behaves as before. popup() should error out rather than return null, since callers immediately read contentView. started(from, Class) must keep the same 5 s window and splash-fallback behaviour as the lambda form, which playerStarted's doc mentions.

Once the inline forms are gone, several imports drop out of this file: AppUtils, RuntimeEnvironment, shadowOf, Contents and DetailsActivity. The other job files need the same sweep and the new asked import. SettingsJobsTest loses its private popupClick and signIn, and PurchaseJobsTest's playerStarted collapses to the class overload. The helpers live in shared test code that still needs adding and checking.

No production behaviour changes, so the existing tests are the pin. Every job test must still pass and must still fail for the same reasons. The negative check matters most: assertFalse(server.asked("POST /assets/2202/streams")) in episodeTapPlaysIt must stay false when no stream is requested. I should briefly break one expectation to confirm the new helpers really fail, for example by asking for a wrong asset id and by waiting for a missing text.